When a playlist row that is already pulsing is told again that it is pulsing, its pulse animation stops and it shows the static pulse icon instead. This happens for example when the row is rebound or refreshed. A row that is playing should keep animating through repeated updates with the same state. Only a real change between pulsing and still should switch what the row shows.

Today `setPulsing(isPulsing, purple)` in `AnimatedPulseView` handles a state change by storing the new `pulsing` value and calling `updateDrawable(purple)`. That call probably installs the animated drawable when pulsing begins. When the state is unchanged, it calls `setImageResource` with the 24dp static icon, either `purplePulseIcon24dp` or `pulseIcon24dp`. That path does not look at whether the view is pulsing. So a second `setPulsing(true, …)` replaces the running `AnimationDrawable` with a still image, and the animation is lost. The fix is to take the static-icon path only when the view is not pulsing. When it already is pulsing, the unchanged state leaves the current drawable alone. I could instead call `updateDrawable` on every call, but that would restart the animation on each rebind and cause flicker. If the purple flag changes while the view keeps pulsing, it is still ignored, so that case may need a separate look.

I also need to update the method's comment to match the new rule. The test builds an `AnimatedPulseView` from the test activity, calls `setPulsing(true, false)` twice, and asserts that `drawable` is still an `AnimationDrawable`. That pins down that a repeated pulsing call keeps the animation in place.